The view binding classes, ButtonSwipeRecyclerBinding among them, throw away the root ConstraintLayout they are given. They implement a ViewBinding type from a bare `viewbinding` package instead of AndroidX's. So callers cannot get the root view to inflate or attach a screen. Each binding should implement the AndroidX ViewBinding interface and give back the root layout it was built with.

Right now ButtonSwipeRecyclerBinding takes a ConstraintLayout as its first constructor argument and ignores it. It stores only the recycler, the action button and the refresh layout. It imports ViewBinding from `viewbinding` rather than `androidx.viewbinding`, and the class doc says outright that the root is not stored. The AndroidX interface requires getRoot(), so these classes cannot honestly satisfy it, and code that expects a real ViewBinding has no root to use. I'll switch the import, keep the constructor argument in a private final rootView field, and override getRoot() to return it as a ConstraintLayout. The covariant return type lets callers avoid a cast.

The constructor signature stays the same, so existing call sites need no edits. The class doc line saying the root is dropped must go. The constructor comment calling constraintLayout ignored also becomes false, and I should rewrite it too. The same pattern applies to the sibling bindings. Some of those, like ModalToolbarBinding, already put the root into another field, and that can stay alongside rootView. A test should check that getRoot() returns the exact instance passed in, and that the child fields still map as before.